When the partner window is resized or moved, its size and position are saved as the text popup's settings. The text popup then reopens with the partner window's geometry, and the partner window's own saved bounds never change. Each window should remember its own bounds.

The listener's recordBounds() runs on componentResized. It reads the component's size and its on-screen location, and writes them as strings into BridgeGameMain.iniSettings. The fields it writes are textPopupWidth, textPopupHeight, textPopupX and textPopupY. This listener is attached to the partner window, so those are the wrong fields, probably from a copy of the text popup's handler. The fix is to write to partnerWidth, partnerHeight, partnerX and partnerY instead. I am not adding a general per-window key scheme, because the settings object already has named fields for each window.

I still need to confirm that the partner* fields exist in the settings class as strings. I also need to check that the partner window reads them when it opens, because otherwise nothing restores the saved values. The getLocationOnScreen() behaviour is outside this fix. A test should resize and move the partner window, then assert two things: the partner* values match its new bounds, and the textPopup* values are unchanged.